The book detail adapter loads cover images through opaque helpers: an `ImageLoader` from a platform extension package and a request-options type called `f_2`, whose method `a` is applied with the default cover drawable. From the code alone nobody can tell what `.a(R.drawable.default_cover)` does, and the rest of the codebase is moving to the app's own image-loading wrapper and standard Glide types. This adapter should load covers through the same image loader the other adapters use, with readable Glide calls. Cover images must still fall back to `default_cover` as before.

Both item types in this adapter, the detail item built from a `BookSummary` and the cover item built from a `Book`, load a cover into `book_item_cover` in the same way. The code calls `ImageLoader.with(context).load(url)`. It then casts the result of `StringHelper.sizedRequestOptions(R.drawable.default_cover)` to `f_2`, calls `.a(R.drawable.default_cover)` on it, and ends with `.into(imageView)`. The comment says `default_cover` goes to both `sizedRequestOptions` and `.a`. That tells the reader nothing about what `.a` is, and `f_2` is not a type anyone would recognise.

The sibling adapters now use `app.util.ImageLoader` with Glide's `load`/`transition`/`apply`/`into`. In those adapters the same two-letter methods turn into `error(...)` and `placeholder(...)`. In the compact and lead adapters, `f_2().b(...).a(...)` became `RequestOptions().error(...).placeholder(...)`, so on `f_2` the method `a` corresponds to `placeholder`. I will switch the import to `app.util.ImageLoader`, cast to `com.bumptech.glide.request.RequestOptions`, and call `.placeholder(R.drawable.default_cover)`. I'll reword the comment to say "placeholder" instead of `.a`. The cast stays. `sizedRequestOptions` probably returns a broader type, and I'd rather not change `StringHelper` in this step. That helper still needs a look to confirm that what it returns really is a `RequestOptions` at runtime, or the cast will throw.

I'm not adding crossfade or an explicit `error` drawable the way the other adapters do. This adapter only set the one option through `.a`, and adding more would change behaviour rather than just making the code readable. Whether `sizedRequestOptions` already sets an error drawable is worth checking, but that stays unchanged either way. Everything else in the bind stays as it is: the title visibility driven by `showTitle`, the intro fallback to `detail_no_intro`, and the category and subcategory visibility. Note that it still calls `.isEmpty()` on `getClassName()` and `subclassName`, so those still must not be null.

A test should bind both item types and check three things: the cover request targets `book_item_cover`, its placeholder is `R.drawable.default_cover`, and it loads `badge.url` for the detail item and `coverInfo.url` for the cover item. It should also confirm that the options from `sizedRequestOptions` still apply after the cast.